The test javadocs begin with short codes such as "G1:", "G4:", "F3:" or "E8:". They point into some outside list that readers of the tests don't have, so the codes mean nothing to anyone opening the file. Each comment should say in plain words what its test checks. Any class comment made only of codes should describe what the tests cover. Test names and behaviour stay as they are.

In ExcellentHomeworkActivityTest the class javadoc calls itself "G1 the excellent-homework feed, G4 its publish sheet". Each test comment then repeats a code in front of its description: "G1:" on feed, "G1, G4:" on noClassChosen and "G4:" on publishSheet. The sentences after the codes already say what each test checks. They cover the like and un-collect toggles, comments and replies, delete after confirm, the error state with no class chosen, and who gets duty and activity on the sheet. So the codes add nothing a reader can use. They only hint at a numbering scheme that lives somewhere outside the code.

I'll drop the codes and leave the prose as it is. In this file I won't rewrite or expand the descriptions, because they are accurate and the goal is only to remove the unexplained references. For the class comment, removing "G1" and "G4" leaves a readable phrase about the feed and its publish sheet. Renaming tests or adding anything else would widen the change for no benefit.

The same cleanup needs to reach the other test classes. In AssignTaskActivityTest the "F3:" prefixes just go. LessonPagesTest is different, because its class comment is nothing but a list of codes. That one needs a real description of what the class tests: the directory, knowledge points, scores, attachments, feedback, class statistics, search and the lecturer. After the edits, a search of the test sources for the leftover code pattern should probably come back empty. Since only comments change, no test behaviour changes and no new test is needed. The suite should still compile and pass as before.